On Android 13 (API 33) and newer, registering the flight order broadcast receiver in FlightIntOrderScreen's onResume needs an explicit exported or not-exported choice. Apps targeting Android 14 or later that omit this choice crash. The receiver should register cleanly on new versions and keep working on older ones.

In onResume, FlightIntOrderScreen builds an IntentFilter for "com.fenmelin.tabsreburn.passenger.int.BroadcastReceiver". The first time through, guarded by receiverRegistered, it calls the two-argument registerReceiver. The newer platform wants a flag saying whether other apps may deliver to a runtime receiver. Without that flag, apps targeting Android 14 or later get a SecurityException at registration when the receiver is not limited to system broadcasts. This action string is app-specific and is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That is worth confirming by checking who sends it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call on earlier versions. Using ContextCompat would be a tidier route, but these screens still use android.support, so I keep the check inline and import android.os.Build. FlightOrderScreen and TopUpViaTransferBankFragment register the same way and need the same treatment. A test should check on API 33 and on something older that the receiver registers without crashing and still gets the broadcast.